When a user logs out or deletes their account, settings that are stored separately per account quietly switch back to the device's own values. Nothing is told about the switch, so screens and listeners keep showing the account's values until the app restarts. Anything watching such a setting should be notified.

Today the account listener in Settings handles onLogout and onAccountDelete. It calls the superclass and then storageSync.onUserLogout(), and does nothing more. A key whose mode is SEPARATE reads the account's value while someone is logged in and the device's storage once they are not. So after logout its value really changes, but nothing fires that key's change listeners. Login is different: the account's sync handler loads the values and presumably notifies the listeners itself, so I leave that path alone.

I'll add a small static helper. It walks Keys.values() and calls notifyChanged() on each key whose mode() is SEPARATE. I call it in both callbacks, after storageSync.onUserLogout(), so listeners read the device value. I notify every SEPARATE key and don't try to compare old and new values. The extra calls are cheap, and there's no old value at hand to compare against anyway. A test should log out a user and assert that a listener on a SEPARATE key fires, while one on a non-SEPARATE key does not.